The per-four-hour reward video count does not reliably start over on a new calendar day. If the first check of the day comes before four in the morning, yesterday's count can carry over, so players may be capped too early. On the first call of a new day, the count should read zero, and the new date should be stored so that later calls agree.

When getRewardVideoTimes4Hour sees a stored new_day_4hour_datetime that differs from today's date, it puts the new date on the editor and sets times_datetime to 0 for this call only. It does not touch times. Before four o'clock the current block is probably also hour 0, so the stale block no longer looks different and yesterday's count is probably returned. That would explain why the bug only shows at night. The date is only staged on the editor, and I still need to check whether anything later commits it. I will reset times to 0, write both the block and the count as 0, and commit together with the date. This is better than trying to avoid the collision in the block comparison, because a new day should simply mean a fresh count.

The test has to run at a fixed hour of the night without changing the real clock. I will set the default TimeZone to a SimpleTimeZone whose offset makes the local time about 1:30, keep the offset within a day, and restore the old zone in finally. I will seed the fixed date 2026-01-01 with block 20 and count 3. Then I will check that the count reads 0, that the stored date is today, and that a second call still reads 0.